Several list-screen tests each carry their own loop for finding a row: wait for the first page, scroll to load more, then look the row up by code. The copies differ slightly, and some scroll only once. The goal is one shared way to page a list until the matching item appears and get its position.

In ObvolinDeviceTest, row() waits until the 全部 fragment's adapter has items. If the device code is missing from codes(all), it scrolls the list by 100000 once and waits for the code to show up. It then looks up the index again. A single scroll only loads one more page, so a device two pages deep would never appear. The other tests repeat the same idea in slightly different forms, including positionOf helpers and while loops over scrollToEnd.

I want one helper on HandOverScreens, loadUntil(fragment, predicate). It keeps loading pages until an item in the adapter's data matches, then returns that item's index, and every test calls it. It should probably stop when a page adds nothing, so a missing item fails clearly instead of spinning. Here the predicate compares getDeviceCode. After this, the codes helper in this file may have no callers left, which needs checking. Other tests may still use positionOf elsewhere. Tests should pin down a target on the first page and one several pages in.